The cloud account operations for synchronizing an account and testing its connection are declared to throw plain Exception. Callers therefore cannot tell a cloud problem apart from anything else, and have to catch everything. Both operations should report every failure as a cloud exception. That covers a failed sign-in, an account that cannot be read, a status that cannot be saved, and a failed sync. The original failure should be kept as the cause, with a readable message, so callers can handle and show these errors consistently.

Today synchronizeCloudAccount opens a connection and reads the account's host group ID through CloudPeer.retrieveByPK. It then calls CloudSync.getInstance().doLockedSync, and whatever either step throws escapes as Exception. testCloudAccountConnection also declares Exception. In practice it leaks SQLException from two places: reading the account and its provider data, and saving the resulting status in the transaction. The sign-in in between probably already reports through a cloud exception. I want both methods to declare CloudException and to document what each failure becomes.

The two methods need different treatment. In testCloudAccountConnection only database errors remain, so I catch SQLException at the read and at the save. Each becomes a CloudClientException with a specific message: "Unable to read the cloud account" and "Unable to save the cloud account's status". I need to confirm that CloudClientException is a subtype of CloudException, which the new signature probably relies on. In synchronizeCloudAccount, doLockedSync probably declares a broad exception type, so narrow catches are not possible there. Instead I wrap the whole body. A CloudException is rethrown untouched so it is not wrapped twice. Anything else becomes a CloudException carrying the original as its cause. Its message falls back to toString when getMessage is null, so the error never reads as empty.

Callers of both methods still need a look. Their catch clauses for Exception can probably be narrowed, and their compilation checked. The tests should pin down four things. A CloudException from the sync passes through as the same instance. A non-cloud failure is wrapped with its cause kept and a message from toString when it has none. SQLExceptions at read and save surface with the cause attached.